The tab fragment exposes its identity and current page address under unclear names. The identity comes three ways: a private field `ids`, a getter `getIds()`, and a property `idsValue`. The page address is a property called `url2`. Callers in the main activity, the multi-tab adapter and the browser tests mix these names. That makes it hard to tell what a tab's id is, or which URL is meant. Each tab should have one clearly named, read-only-from-outside id and a clearly named WebView address. Behaviour must stay exactly the same: switching, closing, close-all, copy and share, and saving tab state.

Right now BrowserFragment keeps its tab identity in a private `ids` string. It fills that string from the "ids" argument in `readIdsArgument()` and again in `openDelayed`. It hands the value out twice, through `getIds()` and through `idsValue`. The current page address is `url2`, a getter that returns `webView?.url.toString()`. The activity uses `idsValue` to find fragments by tag in `onCloseAll`, to reset `idStringTag` after a tab closes, and to build the `StatusWebView` entries it saves. It uses `url2` for copy-link, for share and for the saved link. The adapter matches `idsValue` in `selectTab` and passes `url2` and `idsValue` to its listener. The tests read `idsValue` too. Nothing is broken. The problem is naming: three ways to reach one value, and a URL name that hints there is a second URL.

My plan is to collapse the identity into a single `tabId` property with a private setter. It stays writable inside the fragment, where the argument is read and where `openDelayed` assigns it, and read-only for everyone else. Then `getIds()` and `idsValue` go away. I'm keeping a property rather than the getter function because the callers already use property syntax. I'll rename `url2` to `webViewUrl`, since its value comes straight from the WebView and not from `currentUrl` or `preUrl`. The argument key stays "ids". Fragments are created elsewhere with that key, probably, and changing it would break tab creation, so that is out of scope. `goForwardIfTab` takes a parameter also called `tabId`, so the comparison there has to use `this.tabId` or it would compare the parameter with itself. While I'm in the fragment, I'll drop the "Instance" suffix from the helper calls in the loading path.

Every caller has to move in the same change or the build fails. That means the activity (copy, share, the text-field sync in tab selection, close-all, close-one, saving state), the adapter's `selectTab` and click listeners, and the browser tests. In the activity there is a bare `currentTab!!.url2` statement in the tab-selection path that does nothing. I'll rename it along with the rest rather than change behaviour here.

The existing browser test already pins what matters. After creating, switching, restoring, closing and close-all, the on-screen tab's id must equal or differ from the expected one, and the loaded URL must match. Once its references are renamed to `tabId`, it should pass unchanged. That shows the rename kept tab identity and state restoration intact.